The simple tag-and-message logging helper in `com.zaltatro.framework.service.util` is called `AppLog`. That name reads as a general app-wide logger and hides that it belongs to the player service layer. Rename it to `PlayerLogger` so call sites say what they log through, with no change to what gets logged.

Callers such as the V4A sound-effect class log through `AppLog.logSimple(tag, msg)`. Here it is tag "player_viper" with the vpf and irs paths and whether each file exists. The same call appears in crash reporting, download management, pre-caching, library loading and stream comparison, some under their own guard and some not. I am moving the helper to the new name rather than adding a wrapper or alias beside `AppLog`. A leftover alias would keep both names alive, and the call sites would drift apart again.

For each caller, only the import and the receiver of `logSimple` change. Tags, message strings and surrounding conditions such as `DebugLog.anyLogEnabled` stay as they are. One caller, `DownloadJobManager`, loses its explicit import but still calls the new name. I still need to check how it resolves the class, probably through a same-package or wildcard import. Other callers outside these files also need updating. The real check is that the build compiles with no remaining `AppLog` reference, and that `logSimple` output is unchanged.